The billing repository can't be used outside its own module because it is `internal`, even though the billing data source it wraps is already public. It also no longer fits the data source. Subscription SKUs are now passed as `Subscription.Sku`, and the verify call's first argument is the subscription id. The repository should be usable from other modules and match those signatures.

BillingRepository is a thin pass-through. Each suspend function forwards its arguments unchanged to BillingDataSource. The `internal` modifier limits it to its module, while the data source it wraps is already a public class, so other modules probably need the repository itself. The data source's querySubscriptionDetails now takes a `Subscription.Sku`, reading `sku.sku` for the SKU list. The repository still declares the older `Subscription.StockKeepingUnit`, so its signature has to follow. I'm keeping the class a plain pass-through rather than adding mapping or a second layer, because its KDoc promises unchanged arguments and results.

For verifySubscription I'm renaming the first parameter from `sku` to `subscriptionId` so it reads as an identifier. Any caller using the named argument `sku =` would break, so those need a look. The KDoc still mentions StockKeepingUnit and the raw sku string, so it probably needs updating too. A test should pin down that each call reaches the data source with identical arguments, including the new `Sku` type and the `subscriptionId` and `purchaseToken` order.